Two things in the statistics and alerts screens are wrong. On a customer or supplier statistics page, if I pick a range with the from/to date fields and press show, the installment totals update. But opening the cash details then lists installments for the older range set by the period spinner. Separately, when a branch's new alerts exactly fill one page, the list ends on the following empty page, and the badge and stored notification count never drop by the alerts just seen. Both should behave consistently, and tests should lock this in.

In the statistics view fragment, the "show" handler for customer or supplier reviews copies from and to into the installment date text fields only. The cash_layout click builds its intent from installment_from_dt and installment_to_dt. Its own comment says those fields are last set by the period spinner or by passDate. So after a manual range and show, the summary on screen and the tab it opens disagree. The comment next to show already promises that it uses the chosen range as the installment range, so the code breaks its own stated intent.

The smallest fix is to assign installment_from_dt and installment_to_dt from from and to in that same branch, next to the text updates. I also need to update the cash_layout comment to name the show button as a third source. I could make cash_layout read from and to directly. But the spinner and passDate paths already write the installment fields, and keeping one source for the range avoids changing how those paths behave.

The alerts problem is in the fragment's follow-up page setters for minimum, maximum, recession, expiration and negative balance. Each one treats a page with fewer than 15 items as the last page, and those short-page branches lower the ShortcutBadger count and the stored notification session by the length of new_categories_array. An empty page also ends the list, setting data_loaded and resetting end_new_categories to false. That branch never touches the count. With exactly 15 new alerts, the first page is full, the next is empty, and the decrement never happens.

I plan a small private helper that does the same guarded decrement as the short-page branches, only when new_category_exist is true. I will call it at the top of each of the five empty-page branches. Copying the block five more times would work, but the helper keeps the arithmetic in one place. I still need to check that a single page cannot reach both the short-page decrement and the empty-page one. An empty list probably takes only the empty branch, but the exact flow in each setter needs a look.

The test should pin down these behaviours. For installments, I open the customer page and pick a from date 200 days back and a to date 20 days back through the date pickers. Then I press show and wait for the button to re-enable. I expect the installment count and amount to read 7 and 8000, and the installments tab then to list 7 rows. For alerts, after the existing minimum checks leave the count at 208, I switch the branch spinner to the second branch. I wait for the expiration new-count text to read 15 and open that list, expecting 15 rows and a count of 193. That is exactly 15 lower, which proves the empty page counted them.

While I'm in this test class, I also want to pin two things nearby, assuming the current screens already behave this way. The item sales tabs should carry the sold, transactions and purchased labels in that order, read from each tab's custom view. And lists with no period, such as items bought by a customer and the minimum alerts, should hide the show button along with the period row. That needs imports for TabLayout, ArrayList and Calendar.